The push tests set the host app's manifest meta-data through the same long Robolectric shadow call in more than one test class, and each copy has to be kept in step by hand. I want one shared way for tests to state the host's meta-data as key/value pairs, so each test reads as the setup it means.

In the click-activity test, initHost reaches through shadowOf(activity.getPackageManager()).getInternalMutablePackageInfo(...).applicationInfo.metaData twice, once for the Xiaomi appid and once for the appkey. The service-wrapper test has its own loop over key/value varargs that does the same thing. PushTestSupport already resets the push library's state and plays the host's broadcast receiver, so it is the natural home for a static helper that takes a Context and alternating keys and values and puts each pair into the meta-data Bundle as a string. Both tests then call that helper. The wrapper test no longer needs its Bundle import. The support class needs that import instead, plus shadowOf, which it probably already has.

The helper steps through the arguments in pairs, so an odd count would fail on the missing value. That is fine for a test helper. I keep the Xiaomi key names and values exactly as they are, so behaviour doesn't change. The existing tests should still pass unchanged. That shows the meta-data reaches initService the same way it did before.